In TimeHelper, the method that sets the system time through su keeps the spawned process in a variable called `pr`. That terse name makes the waitFor, error-reporting and stream-closing code harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method builds a command string that runs the executable with the `-u -s @seconds.nanoseconds` arguments. It logs the command and starts it through `su -c` with `Runtime.getRuntime().exec`, keeping the result in `pr`. It then blocks on `waitFor`. On a nonzero exit code it throws an Exception that carries up to 4096 characters of stderr, read through `Utils.readAllText`. In a finally block it closes the output, input and error streams. Nothing here is broken. The only issue is that `pr` is an unclear abbreviation in a block that refers to it six times.

I rename it to `process` at every use in the method and leave the logic, the command, the message text and the closing order untouched. Because the variable is local, no other code depends on the name. `process` does not clash with any other identifier in the method. No new test is needed, since this is purely a readability change. Any existing coverage of the failure path, where a nonzero exit must still produce the "Failed to set system time!" message, should keep passing unchanged.